The interceptor that reads auth info and checks the @Auth annotation has confusingly named locals. The freshly created AuthInfo is called `nwAuthInfo`, and the annotation looked up on the handler is called `method` even though it is not a method. Readers trip over these names. Rename them so the code says what it holds, with no change in behaviour.

In the interceptor, a new AuthInfo is created and put into AuthContext before readAuthInfo runs. It is then filled with authInfo, identifier and permissions. The local holding it is `nwAuthInfo`, which reads like a typo for "new". Further down, the result of `handler.getMethodAnnotation(Auth::class.java)` is stored in `method`, and its `needPermissions` feeds `hasPermission`. The value is the Auth annotation, not a method, so `method.needPermissions` misleads anyone checking what permissions are compared. I rename them to `newAuthInfo` and `auth`.

This is purely a rename of locals, so the logic stays exactly as it is. The context is still populated before the read. Read failures are still swallowed. The `?: return true` early exit for handlers without @Auth still holds. A null authInfo or a failed permission check still throws unauthorized. Both names are function-local, so nothing else in the file or project depends on them. I'm tidying similar small things in the lock code alongside this, but they are independent. Existing interceptor tests should pass unchanged. If any exist, they should still pin down that unannotated handlers pass and missing permissions are rejected.